The UI tests press buttons with performClick() straight on the target view, and the sheet test sends touches directly to the sheet. So a control hidden under an overlay, or whose visible part is elsewhere, still "works" in tests. Tests should press controls the way a finger does, through the window at the spot the user can see, so a covered or misplaced control fails the test.

Right now each test reaches into a view and calls performClick(), or, for the bottom sheet, sends DOWN/MOVE/UP straight to the sheet with fixed coordinates like 50 and 100. Both paths skip hit testing. Whatever a user would actually touch at that spot never sees the event, so a control covered by the sheet or the type panel still passes. I want one shared helper on AppTestSupport that every test can use. It takes the view's global visible rect and finds its centre. It then sends DOWN, a MOVE halfway, and UP dy below through the decor view, and calls quiet() so the main looper settles. A tap is simply dy of 0.

Using getGlobalVisibleRect rather than the view's full bounds matters because a partly clipped view should be hit where it is actually seen. Each event is obtained with the same down time, 50 ms apart, which should read as a tap when dy is 0 and as a drag otherwise. FiltersTest's click(), SearchTest's and DetailNavigationTest's performClick() calls, and MapScreenTest's drag helper all move onto this, and MapScreenTest drops its SystemClock and MotionEvent imports. Tests should confirm that the top controls respond when tapped at their centres.